The location-sending switch in LocationController checks the incoming type against a bare literal 2 to decide whether to build a Location that keeps precision. That magic number hides what it means and can drift from the shared type definitions. It should use the project's named value instead.

Today the switch on `type` in LocationController has a `case 2:`. That case logs lat, lon and precision and builds a `Location`. Every other value, including the missing-extra default of -1, falls to building a Place without precision. The literal 2 says nothing about which source it stands for. The comment calls it data from the automatic search. The code that puts the type extra into the intent probably uses a shared constant, so a bare number here can silently stop matching if that value ever changes.

I'll import `com.calmetra.wmc.utils.Values` and use `Values.LOCATION_CURRENT_LOCATION` as the case label. It has to be a compile-time constant int to be legal in a switch, and I should confirm it equals 2 so behaviour stays the same. I'm not changing the default branch. A test should pin down that the current-location type still produces a Location with precision and that -1 still produces a Place.